The reject-all (rollback) toolbar button for agent changes can stay visible and enabled when there is no project or no agent file. In those cases it has nothing to revert. It should show only when the current agent file actually has a pending change in the changes drawer.

In `update`, RejectAllAction sets the description and the `AllIcons.Actions.Rollback` icon. It then bails out early through the `?: return` guards when `e.project` or `e.getAgentFile()` is null. Only after both succeed does it call `setEnabledAndVisible(firstChange != null)`. The early returns therefore skip that call, and the presentation keeps whatever state it had, probably the default enabled and visible. So the button can appear in editors with no agent file, or when no project is present.

The simplest fix is to default the presentation to disabled and hidden right after the icon setup, before the guards. Each early return then leaves it hidden, and the existing final call re-enables the button only when a matching change exists. This is cleaner than repeating a hide call inside every elvis branch. I'll reword the comment to say the button is hidden unless there is a change. A test should cover three cases: the action is hidden with no project, hidden with no agent file, and visible and enabled only when `AgentChangesDrawerState.changes` holds an entry for that file.